The toolbar and tab-strip helpers in CommonMethods have names that don't match what they do. The one named for the toolbar font probably sets a themed background, and the generic "style" helper probably applies the font. Callers are easy to misread. The names should say what each helper really does.

In this activity, the toolbar setup calls CommonMethods.applyToolbarFont(context, toolbar) right after setting the title. Later, onCreate calls styleToolbar(toolbar, context). As far as I can tell, the first call colours the view from the stored theme, and it is the same job applyTabStripTheme does for the PagerSlidingTabStrip in the login screens. The second call is the one that sets the font. I'll confirm that against CommonMethods before I rely on it. So one background helper should serve both toolbars and tab strips, and the font helper should carry the font name.

Reusing applyToolbarFont with the arguments swapped is risky. Any call I miss with the old (context, toolbar) order should fail to compile, not quietly pick the wrong helper. That means I have to update every caller in the same pass, including SublevelMenuCategoryActivity and the login activities, where the AppPreferences and locale helpers are also getting clearer names. Behaviour should not change. A test should check that a toolbar still gets the themed background and the font, and that a tab strip still gets its background.